The manager list pages misbehave after normal use. The page counter is shared by every instance of the fragment, so one tab's scrolling changes which page another tab asks for. Search, adding or removing an entry, and the reload after a successful change keep whatever page was last reached instead of starting from the first page. After one load-more, every later reply is appended rather than replacing the list. Clearing the search box still searches with the old keyword. Replies or delayed callbacks that arrive after the view is gone should be ignored. Each list should start clean and show what the user asked for.

Today pageIndex is a static field on ManagerFragment, so every instance reads and writes one counter. Only onCreateView and onRefresh put it back to 1. Because onLoadMore increments it before requesting, scrolling in one tab leaves the counter at 2 or more for every other tab. The btnSearch branch, onClickImage, and the reload after a successful status 1 or 2 reply all pass the current pageIndex to requestList. After any load-more, they ask for a later page while meaning to rebuild the list.

The replace-or-append decision in the what 261 handler depends on loadingMore. onRefresh sets it false and onLoadMore sets it true, and nothing else touches it. After the first load-more, a search or a reload after an add or remove appends its page onto the old rows instead of clearing them. The keyword has a similar problem. The text watcher assigns keyword only when the box holds text, so emptying the box keeps the previous term and the next search is still filtered.

My plan is to make pageIndex an instance field, so each fragment keeps its own count. I will also set it to 1 at each point that replaces the list: the search click, onClickImage before its two requests, and the success branch that reloads with status 3. For loadingMore, I could clear it at every request site, but the reply that finishes the append is the one place that knows the append is done. So I will set it back to false right after adding the appended page, next to loadMoreComplete. Later replies then replace the list unless a new load-more has started. In the text watcher's empty branch I will set keyword to an empty string, so it always matches the box.

Replies and the postDelayed runnables in onRefresh and onLoadMore can run after the view has gone away. Everything they do dereferences managerList, which is probably nulled when the view is torn down; I still need to check where that happens. I will return early when managerList is null at the top of the what 261 branch and in both runnables. That way a late message does nothing instead of touching a dead list or adapter.

Some edge cases need care. onClickImage fires a status 2 request and then a status 3 request. Both must use page 1, so the reset has to come before either call. A successful status 1 or 2 reply then triggers its own reload, which also resets the counter first. The appended reply only clears loadingMore on the success path. A search that lands while a load-more is still in flight could still be treated as an append, so I will keep that in mind but not widen this change to cover it.

Tests should pin down several things. Two fragment instances keep separate page counts. A search after one or more load-mores requests page 1 and replaces the rows instead of adding to them. The same holds for the reload after an add or remove. After one load-more completes, a following reload replaces the list. Clearing the box and searching sends an empty keyword. Finally, a reply or a delayed refresh or load-more arriving after managerList is gone returns without touching the adapter.